The GDT native express loader no longer lines up with the shared loader base class that the other ad adapters extend. It still calls and overrides the old names for pricing, extra info, load-failure recording, activity and context lookup, loadability, bidding data and view-removal tracking. So it either fails to build or quietly stops overriding what the base class calls. I want this loader to use the same base-class contract as the interstitial, splash, banner and native adapters, with the same runtime behaviour as before: price and extras recorded on load, failures recorded, and the ad view destroyed when it is removed.

Right now the loader's load callback takes the first express view and reads its bound AdData. It passes ECPM and ECPM level to setEcpm and the view's extra info to setExtraInfo, then marks itself loaded and notifies the listener. onNoAD calls recordLoadResult("", 0, 3) before handling the no-ad case and reporting the error code and message. To build the view it picks getCurrentActivity(), or appContext if that is null. It overrides isBiddingSupported and getExtraData, the latter returning getExtraJson(). When it shows, it adds the ad view to a FrameLayout and registers ViewRemoveHelper.detachRemoveListener with a Runnable that calls destroyAdView().

The sibling adapters already use a different set of names on RewardVideoLoader2. GdtNativeAd2 calls applyPrice and applyExtraMap. SplashAdAdapter calls requestWithPlaceholders("", 0, 3) in its no-ad path and reads a context field. GdtInterstitialAd uses getActivity(). All of them override isLoadable and getBiddingObject. BannerAd registers view removal through ViewRemoveHelper.attachRemoveListener. This loader still uses the old names, so its calls probably no longer resolve, and its @Override methods no longer match anything in the base class. A silent non-override would be the worse result, because the base class would then never ask this loader whether it can load or for its bidding object.

I mean to rename in place, not to add compatibility shims or adapter methods in the base class. The other adapters have already moved to the new names, and keeping two vocabularies would only invite this kind of drift again. Each old call maps one-to-one onto a new one with the same arguments, so the method bodies stay as they are: isLoadable keeps its current return logic, and getBiddingObject still returns getExtraJson(). For the removal hook, attachRemoveListener takes an ObservableRemoveView.OnRemoveListener rather than a Runnable, so the anonymous class has to implement onRemove() and still call destroyAdView(). BannerAd passes a method reference there, which suggests the interface has a single method. I'll keep the anonymous class anyway so the intent next to the comment stays obvious.

A few cases deserve care. The context fallback must still prefer the activity and use the loader's own context field only when getActivity() returns null, otherwise the express view could end up inflated with an application context. The price call must stay guarded by the boundData null check. The failure record must keep the same ("", 0, 3) arguments that the splash adapter passes, so reporting stays consistent across networks. I also need to check that the fully qualified OnRemoveListener type resolves from this package. And if any other caller in the project still references this loader's old method names, those callers need a look too.

A test should confirm that a successful load reports the bound ECPM and level through applyPrice and the view's extra info through applyExtraMap, then fires onAdLoaded. It should confirm that onNoAD goes through requestWithPlaceholders with ("", 0, 3). It should check that isLoadable and getBiddingObject are really reached through a RewardVideoLoader2 reference. Finally, it should check that removing the ad view from its FrameLayout invokes destroyAdView exactly once.